Looking up child data entities by parent and entity template returns nothing when the parent is null. It should return the top-level entities, whose parent is null or absent, which is what the lookup by parent alone already does. The list and paged versions should both behave this way. The lookup that finds an entity from its first matching element sometimes reports no match, or fails, even when a match exists. The lookups that return a parent data entity id throw a null-pointer exception when no element matches. They should return null instead, so callers can handle the missing case.

When `parentDataEntityId` is null, both the list and the paged versions of `findAllChildDataEntityIdByParentDataEntityIdAndEntityTemplateId` build `property("parentDataEntityId").equalTo(string(null))`. In the query language, comparing anything to null yields null rather than true. The filter therefore rejects every document, and root-level entities are never returned. The existing comment already notes that this differs from the `isNullOrMissing()` test in `findAllChildDataEntityIdByParentDataEntityId`. I'll switch both variants to `isNullOrMissing()`, so that a document with an explicit null parent and one with no parent field both match. I'll also rewrite the comment, since the difference it describes is going away. The paged variant may reuse this expression for a total count as well. I need to check how it builds its page so that the count and the contents stay consistent.

In the method that picks an entity from its first matching element, the code calls `result.iterator().hasNext()` and then `result.next()`. With this ResultSet, asking for an iterator probably walks or consumes the underlying results. If so, the following `next()` returns null, and `getString` throws. The fix is to call `result.next()` once, keep the `Result`, and test it for null. That reads the result set through a single path. Building a list first would pull every row just to use the first one. If nothing matches, the code falls through to whatever the method already returns after the try block.

The two lookups that return a parent id pass `findOne(expression)` straight to `getParentDataEntityId()`. `findOne` gives null when nothing matches, so both currently throw. Returning null in that case is the least surprising choice, because a null parent already means "top level" elsewhere. Callers should be checked to confirm they can tell "no such element" apart from "element with no parent" where that distinction matters.

Tests should cover several cases. A null parent should match a document with an explicit null `parentDataEntityId`, and also one with no such field at all, in both the list and the paged variants. Entities with a real parent should still be excluded. The first-element lookup should return the sibling elements when a match exists and should not throw when none does. Both parent-id lookups should return null for an unknown data entity id.